The camera activity has accumulated small readability problems. It implements the preview callback through a fully qualified interface name, even though the class can be referenced by its simple name. It resets screen brightness with a bare -1.0f. It triggers the media scanner in three places using a raw action string. The local variables there carry awkward "local" prefixes. I want this cleaned up so the code reads clearly and uses the platform's named values, with no change in behaviour: brightness should still follow the system, and saved images should still be scanned into the gallery.

The activity declares that it implements `me.welvilix.newgirl.ui.camera.Preview.PreViewCallBack` with the full package path. In the brightness-restore block it assigns `-1.0f` to `layout.screenBrightness`, and a comment explains that -1 means "follow the system". In three `onPostExecute` paths it builds a file `Uri`, wraps it in an `Intent` whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and broadcasts it. Two of these go through `mContext` and one calls `sendBroadcast` directly. All of this works. The problem is that the magic number and the string literal hide intent, and the typo-prone string is repeated three times.

For the interface, I use the simple name `Preview.PreViewCallBack`. That only compiles if `Preview` is imported or sits in the same package as this activity. I still need to check the imports. If `Preview` is not reachable, I must add an import, because the file compiles only if that name resolves. For brightness, I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is the framework constant for -1.0f, so the value assigned stays identical. The existing comment still fits. For the scanner, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds exactly the same action string, so the receivers see the same broadcast. I considered pulling the three near-identical blocks into a helper. I'm holding back because the call sites differ in whether they go through `mContext`, and a rename plus constant swap keeps this purely cosmetic.

The locals `localUri` and `localIntent` become `uri` and `intent`. I need to make sure no other variable with those names is in scope in these `onPostExecute` methods. `result` is already the parameter name, and the lines right after the blocks reference `result`, `mContext`, `ShareUtils` and `BitmapFactory`, not `uri` or `intent`. The odd leading whitespace on these lines is untouched. I'll leave it rather than widen the change.

Nothing else should need to change. A test, or a manual check, should confirm two things. First, after the restore block runs, the window's `screenBrightness` equals the system-follow value. Second, after each save path completes with a non-empty result, a broadcast with the media-scanner action and a `file` URI for that path is sent. An empty result must send nothing. These checks guard against the constants drifting from the literals they replace.